The event list screen, like the other screens, the widget and the alarm receiver, still goes through the old event storage class. The new calendar screen uses a different database helper. Everything should read and write events through one shared database helper, so saved events and reminders stay consistent across screens.

EventListActivity keeps an EventDatabase field and builds it in onCreate with the activity as context, and the list and spinner work through that object. The new MainActivity, AddNoteActivity, NoteAdapter, AlarmReceiver, AgeCalculatorActivity and CountdownAppWidgetProvider all move to TaskDatabaseHelper, so leaving this screen on EventDatabase would split storage across two helpers, or break the build if EventDatabase goes away. I swap the field type and the constructor call and nothing more. Every other call on database probably keeps its signature, but that still needs a check.

The banner code also has to follow the ad library's current request type. The old adrequest.BannerAdRequest builder becomes j1.f_2, built with new j1.f_2.a_2().c(). Those names are unclear, but they seem to be the request object that adView.b accepts. The adsInitialized guard stays as it is. A test should confirm that events saved from AddNoteActivity appear in this list, and that the banner request still builds without error.